LayoutNodeElement holds its owner and layout direction as types that the layout node it creates and updates does not use, so handing them over to the node fails. The element's fields and constructor should take the same owner and direction types as the node.

Right now LayoutNodeElement stores its owner as a TokenStore and its direction as a DirectionSource. In update it casts the node to LayoutNodeImpl, clears the old owner's back-pointer with layoutNode.owner.node = null, and then assigns its own owner. LayoutNodeImpl declares owner as a NodeOwner and layoutDirection as a LayoutDirection, so that assignment cannot type-check. I could convert or wrap values inside update, but the element exists only to carry values into the node. Making the fields and the constructor use NodeOwner and LayoutDirection removes the mismatch without adding an adapter layer.

The detach-first order stays as it is, and I'm making its comment speak of "an owner" instead of TokenStore. I still need to check every caller that builds the element with the old types, and probably equals and hashCode as well. A test should confirm that after update the node's owner is the new one and the old owner's node is null.